In the shipping company list, rows can show the wrong picture after scrolling. A recycled row can show a leftover logo on top of the fixed "other" drawable, or the "other" background behind a real logo. Each row should show only its own image.

CompanyAdapter.getView reuses convertView through its ViewHolder. For a shipping_id of -1 it only calls setBackgroundResource(R.drawable.other). Otherwise it asks GlideImageLoaderUtil to load the logo into the image. Neither branch undoes what the other leaves behind. A row that once held a real logo keeps that drawable, and a Glide request may still be pending, so the "other" background is hidden or overwritten. A row that once held "other" keeps that background behind the new logo, which shows through while the placeholder loads or around transparent parts.

I'll make each branch clean up the other's state. In the -1 branch I cancel any Glide request on the view with Glide.clear and set the image drawable to null before setting the background. In the logo branch I reset the background to 0 before loading. Cancelling matters because clearing the drawable alone would let a late load put the old logo back. To test, scroll a list that mixes -1 and real ids. A recycled view should show only "other" or only its logo, with no late logo arriving on a -1 row.